The rank list adapter loads each row's avatar through Glide calls whose class and method names are unclear and probably do not match Glide's published API. The avatar should load through the standard Glide API, with the profile icon as both placeholder and error image.

Right now `onBindViewHolder` calls `com.bumptech.glide.b_2.t(context)`, then `.t(imageUrl)`, then `.a(new f_2().g0(...).m(...))`, then `.L0(holder.avatarImage)`. It imports `com.bumptech.glide.p.f_2`. The intent is plain: load the rank entry's image URL into the avatar view, using `R.drawable.ic_profile_user` both while loading and on failure. But these names are not Glide's documented ones, so the code is hard to read and probably does not compile against the library. I'll use `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)` and import `RequestOptions` in place of `f_2`. I'll keep the fully qualified `Glide` reference so the other imports stay as they are.

The same pattern runs through the accessory, mission, quest dashboard, dashboard and deals adapters. They need the same renames, and the `ContextCompat`/`ResourcesCompat` calls need the same treatment. The medal visibility and rankType handling stay untouched.

A test should bind a row with a valid URL and with a failing one. It should confirm the avatar view ends up with the loaded image or the profile icon. It should also check that recycled rows don't keep the previous row's avatar, which Glide probably handles by cancelling the earlier request on the same view.